Domain classes in the DevTools inspector import their result type from different places: some use the jsonrpc package, others the model package. Every domain method's reply should share one result type, so the dispatcher can treat all replies the same way and domains stay interchangeable.

This domain class imports DevToolsResult from inspector.jsonrpc, while a sibling domain imports a type with the same name from inspector.model. Two types named DevToolsResult are probably not interchangeable, so whatever turns a method's return value into the reply's "result" has to handle each one separately, or risks missing one. I want one interface, inspector.rpc.DevToolsResult. Its contract is that fields marked with JsonProperty become the reply's "result". Alongside it goes CommandResult.EMPTY, for methods that answer with no fields or that answer later on their own. I am putting it in a new neutral package instead of picking one of the two existing ones, because neither "jsonrpc" nor "model" describes the role well.

In this file only the import changes. Its use of ChromeDevtoolsDomain, ChromeDevtoolsMethod and JsonProperty stays as it is. The other domains, and the code that builds replies from results, still need a look. They should all move to the new type, and the old types should probably go, so that nothing can still return the stale one. A test should check that a domain method's JsonProperty fields show up under "result", and that an empty result gives an empty object.